The splash-screen tests only check which activity the splash starts for a signed-in user with a city. They do not check what that user actually sees. They also do not cover a shared location link such as the app's /app/<lat>/<lng> URL. We want tests that pin two things down. First, the hub opens on the route search map. Second, a shared location link is picked up by the splash screen and forwarded to the hub carrying exactly the latitude and longitude from the link. Without these, a regression in first-screen routing or in link handling would go unnoticed.

Today `signedInUserWithCityLandsOnHub` signs in with a city and builds `SplashActivity` from the launcher intent. It asserts that the next started activity is `TRFDrawerMainActivity` and that the splash is finishing. It uses the `nextStarted` helper, which returns only the class name, so the started intent is lost. That is enough to check routing but not landing. I want to keep the intent: I'll pull it via `shadowOf(splash).getNextStartedActivity()`, check its component class name, then build `TRFDrawerMainActivity` from that same intent. On the built hub I'll assert that the fragment in `R.id.content_frame` is a `MapSearchFragment`. Building the hub from the real intent matters, because a hub started with defaults could pass while the intent the splash sends sends the user somewhere else. I'll rename the test to `signedInUserWithCityLandsOnHubRouteSearch` so the name says what is now checked.

For deep links, I'll add a test that builds an `ACTION_VIEW` intent for a location path with 19.07 and 72.87. It first asserts that the package manager resolves the intent to `SplashActivity`, which checks the manifest filter and not just the code path. Then it runs the splash and takes the next started intent. It checks that the intent targets the hub and reads the serializable extra under `AppConstants.deepLinkExtra` as a `TRF_DEEP_LINKING`. Last, it compares `mapLocation.lat` and `mapLocation.lng` to the link's numbers with a 1e-9 tolerance. Exact parsing is the point: swapped coordinates or truncation should fail the test. This needs imports for `AppConstants` and `TRF_DEEP_LINKING`.

Whether the splash actually forwards this extra, and whether the manifest filter covers that host and path, probably still needs a look in the production code. These tests should not fake either one. The user must be signed in with a city, since that is the path that reaches the hub. I'm leaving the existing unavailable-post test as it is.